The share popup's code uses misleading names that make it hard to follow. The value the touch handler compares against is called `height`, but it is the top edge of the `sex_ll` panel. The share method's parameter repeats the method's own name, `shareTo`, although it is the WeChat scene handed to the share call. The image-loading callbacks call their URI `s`. Please give these names that say what they hold and drop needless noise, so readers stop misreading the dismiss and share logic. Behaviour must stay exactly as it is today.

The touch listener reads `rootView.findViewById(R.id.sex_ll).getTop()` on every event and stores it in a local called `height`. On `ACTION_UP` it dismisses only when the event's y is strictly less than that value, and it consumes every touch either way. The name suggests a size, but the value is a coordinate, the panel's top edge. So I'll call it `sexLlTop`. The comparison stays `y < sexLlTop`, the strict less-than and the `ACTION_UP` check stay as they are, and nothing else in the listener moves. The sibling sex-select popup has the same listener with the same misleading `height`, so I'll rename it there too to keep the two readable side by side.

In `shareTo`, the `int` parameter is also named `shareTo`. That repeats the method name and hides what it is: the scene value passed to `wxHelper.share`. I'll rename it `scene` and update its one use inside `onLoadingComplete`. The listener's callbacks all take a URI string named `s`, so I'll rename it `imageUri` in `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The failed and cancelled paths forward to `onLoadingComplete` with a null bitmap, written with a `(Bitmap) null` cast. Within this anonymous listener there is probably only one three-argument `onLoadingComplete`, so the cast adds nothing and can go. I'll confirm the call still resolves when it compiles. I'm keeping `ImageLoader.clearCache(invante.icon)` and the null-or-recycled fallback to `R.drawable.logo2` untouched.

Since this is pure renaming, the tests should pin down that behaviour is unchanged. A release above the panel's top dismisses. A release at or below it does not. Touches on the panel are still consumed. A failed or cancelled image load still ends in `wxHelper.share` with the logo-thumbnail content and the same scene value that was passed in. A good idea is to grep for any other reference to the old local or parameter names.